Utils calls several StringFormatter helpers by names that no longer line up with what StringFormatter offers. This probably keeps the class from building. The calls affected are the composite key hash update in the composable image path, the three-part string joins used for candidate server URLs and for the float parse error message, and the string-plus-int message in the destination bounds check. I want every one of these calls pointed at the matching current helper, with the same arguments, output and messages as before.

Utils reaches into StringFormatter in four places. When the composer is inserting, or the remembered value differs from keyHash, it calls applyKeyHash(keyHash, composer, keyHash, setCompositeKeyHash). It builds the fallback URL list with concat three times, one per host and port pair. It wraps a NumberFormatException with a concat-built "error in parsing" message. And it throws IndexOutOfBoundsException with concatInt when dest0Size is negative. StringFormatter probably exposes these under different names now: configureAndDraw, concatWithBuilder and concatStringInt. Only this file needs to change, so I retarget the calls rather than bring back the old names inside StringFormatter. Keeping aliases there would leave two names for each operation.

Before switching, I still need to check that each target takes the same arguments in the same order. configureAndDraw is the least obvious. Its name is unclear for what is a key hash update, so I want to confirm it accepts (keyHash, composer, keyHash, setCompositeKeyHash) and does the same thing. The guard around it stays as it is. concatWithBuilder has to join its three strings in order with nothing in between. concatStringInt has to render the int in plain decimal, so the bounds message keeps the same text.

For tests, I would pin down a few outputs. The URL list for a host without the http scheme should come back as the https :443, http :8080 and https :8081 entries, in that order. Malformed float content should produce a RuntimeException whose message quotes the content and which keeps the NumberFormatException as its cause. A negative dest0Size should produce the exact "destination offset: 0, destination size: " message followed by the value. A composition test should show the key hash is still set on insert.